The menu fragment's view setup is full of explicit casts on every findViewById lookup: in onCreateView-style setup, the retry and internet-check block, the menu overlay section and the restrict-purchase dialog. Since findViewById now returns a generic type inferred from the target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the lookups harder to scan. I want the lookups written without the casts, with the fragment behaving exactly as it does today, so the warnings go away and the code is easier to read.

Right now most view references in this fragment are fetched with a cast in front of the lookup. Examples are gifImageCallView from the hosting context, amountToGetOffer, specialInstructionRelativeLayout, btnShowCart and the cart summary text views from rootView, pager and tabLayout inside the try block, and btnClose and messageTextView from dialogRestrictPurchase. Some of these casts are to View itself: gifImageCallView, cartViewIcon, includeView and viewBackgroundMenu. Those were pointless even before findViewById became generic. The rest cast to the concrete widget type: TextView, Button, EditText, RelativeLayout, RecyclerView, ViewPager and TabLayout.

The need comes from the platform. findViewById on View, Activity and Dialog is declared generic over T extends View, and T is inferred from the assignment target. The project is probably compiling against an SDK level where that holds, because the IDE flags these casts as redundant. I should still confirm that the compile SDK and the type of context, which looks like an Activity given the context.findViewById calls, both expose the generic signature. If context is typed as something narrower than that, the casts on those lookups would still be needed.

I am only removing casts. I am not switching to view binding or a binding library, although the repetitive lookups hint at that. A binding migration touches layouts, build configuration and every field, and it is a much larger change than cleaning up warnings. Keeping the fields and locals with their current declared types means inference picks exactly the type the old cast named. The generated bytecode still contains a checkcast at each assignment to a type narrower than View. So if a layout ID ever pointed at a different widget class, the ClassCastException would occur at the same assignment as before, and runtime behaviour does not change.

There are a few edge cases. Inference only works because every lookup is a direct assignment to a typed field or local, such as Button textViewSubmitSpInstruction, Button closeSpecialInstr and View viewBackgroundMenu. Any place where a findViewById result is chained straight into a method call without a typed target would infer View, and it would lose access to the widget's own methods. None of the lookups I am touching are used that way. The lookups at the top of this section that already have no cast, vegTextView and presumably switchVegNonVeg, confirm that the uncast form already compiles in this file. The visibility calls, listeners, setSelected on amountToGetOffer, the reset of Utility.totalCart and the rootView touch-consuming listener all stay exactly as they are.

Nothing else should need to change alongside this. The field declarations keep their types, and no layout XML is affected. If other classes carry the same cast pattern, they can be cleaned up separately. They do not depend on this file.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file disappear. Behaviour should be identical. A reasonable instrumented or Robolectric check would open the fragment and assert that the key views resolve to their expected classes and that the initial states hold: ll_ShowCart and specialInstructionRelativeLayout gone, amountToGetOffer gone and selected, menuImageView gone, and the veg switch unchecked. I would also open the restrict-purchase dialog and check that messageTextView shows restrictPurchaseMessage when it is non-empty. That pins down that the dialog lookups still find the right widgets.